When a player logs in by email, the saved login data keeps the password in readable form in the game's preferences. The password should no longer be readable there. Players whose login was saved in plain text by an earlier version must still be signed in automatically, and their saved entry should be converted.

After an email login, the SDK writes `email_login_data` into the `usfbplay` preferences as JSON with `accout` and `pwd`, and the password sits there as plain text. On restart, `sdk.login` reads that entry back and logs in silently. I want the stored form to be unreadable, but still reversible, because the silent re-login needs the password back. The reader must accept both forms. If the entry is an old plain-text record, it should still log in, and a successful login should rewrite the entry in the new form. Otherwise, upgraded players would either be logged out or keep plain text forever.

In LoginTest, I check that the saved string does not contain `ann123` after a normal login. I also seed a legacy plain-text record, then check that login succeeds with the same openid and that the stored entry no longer contains the password. In UserCenterTest, I let the send-code countdown run out and check the re-enabled send button before confirming the two reminder boxes and closing the accounts dialog. That way the button is probably checked while its dialog is still open.